The job search screen misbehaves when the network or the server misbehaves. If the filter-tag request is refused, the filter popups open empty instead of telling the user the request failed. Then a pull-to-refresh can fail on the missing tags. A filter confirmed while the backend is unreachable leaves its spinner on screen. Scrolling to the bottom can ask for the next page twice. A garbled (non-JSON) list reply should leave the shown results alone. Users who picked "全国" still need to filter by country or by a district of the shown city. Each of these needs a test.

In the search screen, analyse_label_data builds fresh welfare_data, post_data, area_data and other_data maps before it checks the code. So a reply with code other than "0" leaves empty maps. The popups then open with nothing in them instead of giving the failure toast. search_post_info reads those four collections without null checks. That is safe only after a good tag reply, so a refresh after a refused reply is risky. Only JSONException is caught. A reply that is not JSON at all could throw something else. The handler drops "网络不给力" results before any case runs, but it never closes the hud, so a filter confirmed offline leaves the spinner showing.

On the screen side, I build the maps only inside the successful branch, so after a failure they stay null and the popups show their toast. search_post_info, while the maps are null, asks for the user's city alone, as the first page does. I widen the catch to Exception, and I dismiss the hud on the "网络不给力" path. For paging, I add a flag that is set while a next page is in flight and cleared by any list reply. That way a second idle scroll event cannot request the same page again. I clear it on every list reply rather than only on success, so a failed page does not block paging for good.

The tests should pin each path down. Stopping the backend and then confirming a filter must end with the latest dialog no longer showing. A tag endpoint answering code "1" must still load the list. Tapping a filter must toast "网络请求失败", and a pull after a new post must reload to the higher count. An HTML body on the recruitments path must leave the count unchanged after a pull and a short wait.

The paging test fires SCROLL_STATE_IDLE twice in a row. After the expected 12 rows arrive, it settles and checks that the count is still 12, not a duplicated page. A separate nationwide test opens with city "全国". It expects the area text to read 烟台, then narrows the list through two filters. I still need to check which part of search_post_info that case relies on.